The login fragment opens the auth-status SharedPreferences with a bare `0` as the mode argument. Readers can't tell what the number means, and lint flags it. Replace it with the named framework constant so the intent is explicit. The file's behavior must stay exactly the same.

FragmentLogin writes the auth status in two places, and both open the store with getSharedPreferences(KEY_AUTH_STATUS, 0) before putting "status" = 1 and applying. The first is the startMainActivity path, guarded by !isNeedToRestart. The second is the START_MAIN_ACTIVITY case in the handler, which reaches the activity through mTarget. In both, the literal 0 is the private mode. Writing Context.MODE_PRIVATE says the same thing by name, which is the same kind of cleanup I'm doing elsewhere by swapping raw SDK_INT numbers for Build.VERSION_CODES.

MODE_PRIVATE has the value 0, so storage, file access and the written key all stay identical. There is nothing new to test beyond making sure the existing login flow still stores status = 1. I need to confirm that Context is imported in this file. The other getSharedPreferences calls in the project probably deserve a look for the same bare 0.